On the claims filter's date range screen, choosing "custom date range", cancelling the date picker without picking dates, and then tapping apply does not behave sensibly: no range exists to apply. Applying in that state should return to the filter screen and leave the date filter as it was, without crashing or setting a half-made range.

In `ClaimFilterDatesFragment`, the apply handler maps the checked option to a start and end date. The `else` branch, for the custom range, reads `customStartDate` and `customEndDate`. These are probably `lateinit` and only set once the user confirms the picker. If the picker is cancelled they were never set, and reading them probably throws. I plan to check with `::customStartDate.isInitialized` and `::customEndDate.isInitialized`. If either is unset, the fragment calls `navigateBack()` and returns true, so the stored filter stays as it was. I could instead fall back to the preset checked just before (last thirty days), but the user moved away from that choice, so applying it would be a guess. Disabling apply would need more wiring in the UI.

The test in `ClaimsScreenTest` should walk the real path. It opens the filter menu, expands the date range header, taps last thirty days and then custom range, and cancels the dialog via `cancel_button`. Then it taps apply and waits for `apply_filter_button`, which shows we are back on the filter screen. The key assertion is that `selected_date_range` is `View.GONE`. That proves neither the dropped preset nor an empty custom range got stored.